The commitment screen calls the action bar and alert dialog builder through short, unclear method and class names (ab.d, ab.c, AlertDialog.a_2, ad.a, ad.c) that do not match the support library's public API. The screen should read and build cleanly against the real API, keeping its behaviour.

Today CommitmentOpenIdActivity turns on the up arrow and sets the title_commitment title on the support action bar. showPolicyDialog builds a dialog with the lbl_policy message, makes it non-cancelable, adds an OK button wired to CancelDialogListener, shows it, and then centres the message. None of that is readable from the letters used, so I work out each call from context and from how related screens map the same names: the boolean ActionBar call is setDisplayHomeAsUpEnabled, the resource one is setTitle, the builder type is AlertDialog.Builder, and the builder's a(...) calls are setMessage, setCancelable and setNegativeButton.

The delicate case is c() on the builder. The comment says the dialog is built and shown at once, and the code then looks up android.R.id.message on the result, which probably returns null until the dialog is shown. So it has to be show(), not create(), or setGravity would throw. I also keep the OK button as the negative button rather than moving it to positive, to keep behaviour the same. Other activities need the same renaming, along with their imports and superclasses. A test should check that the dialog cannot be cancelled, that OK closes it, that the message is centred, and that the toolbar shows the up arrow and the right title.